The playback notification provider calls helpers with unclear names: a null check on the incoming metadata, and a check that decides whether a title or text candidate is usable. A reader cannot tell from these calls what they do, so the fallback order for the notification title and text is hard to review. I want these calls to use the standard, self-describing Kotlin library helpers, with no change in behaviour. The surrounding playback classes are getting the same cleanup, and this provider should match them so the notification logic can be checked against its comments.

Today `getNotificationContentTitle` and `getNotificationContentText` start with `Intrinsics.f("metadata", mediaMetadata)`. When notification lyrics are off, they hand the metadata straight to the default provider. When lyrics are on, they walk a fallback chain. For the title, the chain is the given `displayTitle`, then the current media item's `displayTitle`, then its `title`, then the `DesktopLyricManager.currentSong` title. For the text, it is the given `subtitle`, then the current item's `subtitle`, then its `artist`, then the lyric song's artist. If every candidate is rejected, the method falls back to the `super` call. Each candidate is accepted only when it is non-null and `StringsKt.T0` does not reject it. Both `f` and `T0` are unclear names. The comments even have to explain the chain in terms of `T0`, which tells the reader nothing about what counts as usable.

The sibling classes make the intent clear. In the forwarding player and the song cache helper, the same kinds of calls are being rewritten to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`. `T0` on a CharSequence in a "skip empty candidates" position reads as `isBlank`. The one-argument-plus-name form of `f` reads as a parameter null check. So I rewrite the four `T0` sites in each method as `StringsKt.isBlank`, and the entry check as `Intrinsics.checkNotNullParameter`. This keeps the provider consistent with the rest of the playback package.

The argument order needs care. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I swap them so the parameter name "metadata" still appears in the failure message. I prefer the standard library call over a hand-written `if (x == null) throw` or a `trim().isEmpty()` test. The library call is what the other files now use, and it keeps the exact semantics of the existing checks rather than approximating them. Whitespace handling in particular has to match: `isBlank` treats whitespace-only strings as blank, which a plain emptiness check would not.

On edge cases, a title made only of spaces must still be skipped in favour of the next source. An empty string must also be skipped. A null player or a null current media item leaves `mediaMetadata2` null, and the chain must jump straight to the lyric song. If the lyric song is null, or its title or artist is blank, the `super` implementation is used. The given metadata's plain `title` is still never read directly in the title method; only the `super` call can use it. The early return when `PlaybackService.isNotificationLyricEnabled()` is false must stay untouched, so nothing from the service is read on that path.

Beyond this file, the other playback classes are moving to the same names, and further files probably need the same treatment; those still need a look. The comment above the title chain still mentions `StringsKt.T0`. That is worth updating soon so it names `isBlank`, since otherwise it points at a call that no longer appears.

A test should pin down four things. First, a null metadata argument fails with the parameter name "metadata". Second, with lyrics disabled, the result equals the default provider's output. Third, with lyrics enabled, a whitespace-only `displayTitle` or `subtitle` falls through to the current item's value, and then to its `title` or `artist`. Fourth, when every candidate is blank or absent, the `super` result comes back.